The model-field visit list screen has several robustness problems. If a "load more" request fails, either by a network error or by a non-success response, the page counter has already moved forward, so the next scroll skips a page of records. If the user leaves the screen while a request is still running, the callback still fires against a destroyed activity and the progress dialog can be left attached. A record whose voice field is set but whose voice length is missing crashes the list. Paging should retry the same page after a failure, and leaving mid-load or hitting incomplete records should not crash or leak.

Right now `load(more)` probably bumps `page` before it builds the request body. The value of `page` only matters when the next request is built. In `onNext`, a success status either replaces or appends to `data`. A failure status only shows the server message as a toast, and `onError` only dismisses the dialog and finishes the refresh layout. Neither failure path undoes the increment, so the next load-more asks for the page after the one that failed. I'll roll back with `page--` in both failure paths, but only when `more` is true. A refresh presumably sets page back to 1 anyway, and decrementing there could push the counter below 1. Moving the increment into the success branch is another option, but rolling back keeps the existing request-building code as it is. Before relying on this I still need to confirm that `load` increments when `more` is set.

The subscription returned by `observable.subscribe(...)` is thrown away, so nothing can cancel it. I'll keep it in a field and override `onDestroy`. There I unsubscribe if the subscription is still active and dismiss `dialog` if it is showing, before calling `super.onDestroy()`. That stops `onNext` from touching the adapter, toasting, or dismissing a dialog whose window is gone. A single field is enough because only the latest request matters at teardown. Each new `load` overwrites it, so an older in-flight request is not cancelled. That is acceptable for this screen.

In the adapter, the voice-row check null-checks `getVisitVoice()` but calls `getVisitVoiceLength().length()` directly. A record with a voice but no length throws a NullPointerException while binding. I'll add a null check on the length too. The row then stays hidden, which is the same result the current check gives when the length is empty.

Tests should cover these cases. A load-more that errors or returns a failure status must be followed by another request for the same page number. A refresh failure must leave page unchanged by the rollback. An item with a non-empty voice and a null length must bind with the voice layout hidden. Destroying the activity mid-request must not trigger a callback or a dialog-leak error.